The loading dialog in the base activity is supposed to close itself 10 seconds after it is shown. When it is shown several times in a row, an older timer can still fire and close a newly shown dialog too early. Each showing should get its own full 10 seconds.

Right now, showing the loading dialog calls progressDialog.show() and then posts an anonymous Runnable on getBaseContentView() with a 10000 ms delay. That Runnable calls closeLoadingDialog(). Nothing keeps a handle to it, so it can never be cancelled. Suppose the dialog is shown, closed, and shown again within 10 seconds. The first pending timer still fires and dismisses the second dialog early. Stacked shows also pile up extra callbacks.

I'll keep the current Runnable in a field, loadingTimeout. Before posting a new timer, I remove the old one with removeCallbacks, so only the latest show has a pending timeout. Calling removeCallbacks with null on the first show should be harmless. Ideally closeLoadingDialog and onDestroy would also cancel the pending callback, but that needs a look at those methods. A test should show the dialog, show it again after some delay, and check that it stays open until 10 seconds after the second show.